When the UI shuts down, the background thread that initializes controllers keeps running, because interrupting it does nothing to its loops. Controller shutdown can then run while initialize, callback registration or panel notifications are still happening on the other thread. Shutdown should stop that initialization promptly and wait for it to finish before any controller is shut down, so the two never overlap.

Right now shutdown() calls initControllersThread.interrupt() and goes straight on to calling shutdown() on every controller in allTemplates. The existing comment admits the problem: interrupt only sets a flag, and the loops in doInitControllersWork never check it. So the init thread can still be calling initialize() or addRegisteredCallbacks() on controllers, or contextLoadedNotification() on panels, while the UI thread tears those same controllers down. I could have the loops test Thread.currentThread().isInterrupted(). But controller code can swallow or clear the interrupt status, for example through blocking calls that catch InterruptedException, so that check is unreliable. Instead I'll add a volatile boolean that shutdown() sets first. Each controller loop checks it per iteration and returns, and it is checked once more before the panel notifications.

I'll keep the interrupt call so blocking calls inside a controller wake up. Then I'll join the thread so controller shutdown happens only after initialization has really stopped. The comment says waiting has no effect if the thread was never started, and I believe join() on an unstarted thread returns at once. If the join itself is interrupted, I restore the caller's interrupt flag and go on with cleanup. One edge case remains: a single slow initialize() call still delays shutdown until it returns. A test should start initialization with a controller that blocks, call shutdown(), and check that no later controller is initialized and that no controller's shutdown runs before the init thread has ended.